The Job 49 test, "a paid set opened from the more-sets list is collected as a set", taps 经济法基础精选卷. That may not be a paid set the seed user lacks. The test should use a paid set the user doesn't own, so it checks what it claims.

The test `aPaidSetIsCollectedAsASet` logs in the seed user and opens `QuestionSetMoreActivity` for category "2". It waits until the list has more than one child, then taps the 经济法基础精选卷 row. On `GoodsDetailActivity` it taps the collect checkbox and waits for `getGoodsCollectStatus`. The trouble is the choice of row. A paid set the seed user already owns probably does not stand for the case the job describes. So a passing test would say little about collecting a set the user has not bought.

I'll point the tap at 2024年初级会计实务真题卷 and reword the doc comment to say it is a paid set the user doesn't own. Everything after the tap stays as it is. The earlier test, which asserts the list contains 初级会计实务精选卷 and 经济法基础精选卷, is untouched. One thing still needs a look: the new row has to be listed under category 2 and be laid out once the child count passes one, or `row` may not find it. The test should pin down that the detail page reached from that row records a collect status after the tap.